In EglHelper, two error messages are built with verbose explicit StringBuilder chains: the EGL_BAD_NATIVE_WINDOW log in the swap path and the message in throwFailure. This makes simple code hard to read. They should read as plain string concatenation, with identical message text and behavior.

The swap-error branch logs "eglSwapBuffers returned EGL_BAD_NATIVE_WINDOW. tid=" followed by the current thread id. It does this by creating a new StringBuilder, appending each piece, and calling toString. throwFailure does the same to turn msg into msg plus " failed!" before throwing a RuntimeException. Both are one-shot concatenations outside any loop. Writing the builder by hand gains nothing, because the compiler produces equivalent code for the + operator. Using + makes the intent obvious at a glance.

I'm keeping the exact literals, the spacing inside them, and the order of pieces, so the log and exception text stay byte-for-byte the same. The thread id is a long, and + converts it just as append(long) does. A null msg would still print as "null failed!" both ways. No callers change. A test only needs to confirm that throwFailure's exception message is the argument followed by " failed!".